Android version checks across the app compare Build.VERSION.SDK_INT against raw integers such as 16 and 26. This makes the intent hard to read and easy to get wrong. The checks should use the named platform version constants, and the behavior must stay exactly the same.

In SeekBarWithTooltip, two global layout listeners on the tooltip's ViewTreeObserver detach themselves after updating the tooltip. Each picks the removal call with Build.VERSION.SDK_INT < 16. Below 16 it calls the deprecated removeGlobalOnLayoutListener, and otherwise it takes the else branch. API 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN has the same value. Swapping the literal for the constant keeps the strict less-than, so devices on API 16 still take the else branch. Only the readability changes. I keep the inline comment that explains the pre-API-16 name, since it still says why the branch exists.

I apply the same substitution elsewhere. For example, the notification channel check, SDK_INT >= 26, becomes Build.VERSION_CODES.O with its >= kept. Other files probably hold similar literals and still need a look. Each comparison operator has to stay as it is. No test is needed beyond confirming that the build compiles and that lint stops flagging the magic numbers.